The VOD grid fragment is hard to read because its names don't say what things are. The reload event array is called `events2`. The neighbour-navigation flag is called `left`, even though true means "step to the next item". Callback parameters are single letters (`i`, `l`, `b`, `o`). `onContentChanged` has a misspelled `sereisId`. Each of these invites misreading, and the `left` flag in particular suggests the opposite direction. I'd like the fragment to use descriptive, correctly spelled names throughout, with no change to behaviour.

The fragment keeps an array of `ManagerEvent` values, any of which reloads the whole grid. It registers that array with `EventBus` in `onCreateView` and unregisters the same array in `onDestroyView`. The field is named `events2`, which says nothing about its purpose and suggests there is an "events1" somewhere. I'll rename it to `reloadEvents`. The existing comment insists that the same array goes to both register and unregister, so I have to rename both usages together and leave them pointing at the one field.

The more misleading name is the boolean `left`. It appears in `getNextRecording` of the `RecordingProvider` callback, in `getNeighbour` of the `ContentNavigator` callback, and in `moveSelection`. In `moveSelection`, a true value increments `selectedPosition` and a false value decrements it. The method comment already admits that the dialogs pass their next/forward flag as `left`. So the name describes neither the caller's intent nor the effect, and anyone reading "left" would expect true to move backwards. Renaming it to `next` in all three places makes the name match what happens. I'll also rewrite the comment so it no longer apologises for the mismatch. I'm keeping the direction logic and the wrap-around handling exactly as they are; only the name and the comment change.

The rest is local naming:
- In the long-click listener, `i` and `l` become `position` and `id`, matching what `AdapterView` passes. `selectRow` still receives the position.
- In the focus listener, `b` becomes `hasFocus`, which makes the branch that picks the focus or disabled text colour obvious at a glance.
- `onContentChanged` gets its `sereisId` spelling fixed to `seriesId`, and the value is still forwarded unchanged to `loadContent`.
- In `openItemAt`, the cast `ContentItem` local `o` becomes `item`.
- In `openRecordingDetail`, the `RecordingItem` parameter `o` becomes `recording`, which lines up with `fragment.setRecording`.

I considered also renaming the parameters on the `RecordingProvider` and `ContentNavigator` interfaces. In Java an overriding method's parameter names are independent of the interface's, so renaming here compiles regardless. Whether the interface declarations still say `left` needs a look. If they do, renaming them as well would keep the contract readable, but that touches other files and is not required for this one.

Because everything here is a rename of a field, a parameter or a local, behaviour should be identical. The risks I need to check are:
- A missed reference that fails to compile.
- A rename that lands on an existing name and shadows it. I'll check that `item`, `recording`, `position`, `id` and `hasFocus` don't collide with fields or outer locals used inside those scopes.
- The `events2` field being referenced from outside the fragment. It is private, so that shouldn't happen.

Tests should pin down the unchanged behaviour rather than the names:
- `moveSelection(true)` advances `selectedPosition` by one.
- `moveSelection(false)` moves it back by one.
- Both wrap at the ends of the adapter.
- `getNeighbour` and `getNextRecording` return the item at the new position.
- The same event set is registered on view creation and fully unregistered on view destruction, so no registration is left behind.
- `onContentChanged` forwards the series id it receives to `loadContent` and still calls the refresh listener only when it is non-null.